Several manager classes post EventBus messages using bare numeric codes. In this upgrade manager, every place that reports finished device or channel version info posts the literal 41066. A reader cannot tell what these numbers mean. A mistyped code would also compile without complaint and quietly never reach its subscriber. These posts should refer to the event by a readable, shared name, so that senders and receivers demonstrably agree. The codes the app actually emits must not change.

CloudUpgradeManager posts `new BaseMessageBean(41066, deviceInfoBean)` from three places: the device version query callback, the per-channel version query callback, and the LAPI upgrade-status path after a successful response. All three follow `updateDeviceVersionForShare` or `updateChannelVersionForShare` and signal that device info for the view queue is complete. Each bare 41066 is a magic number, and the same habit appears in AlarmInfoSearchManager (41101, 41132), PlayChannelManager (41009), RecycleMannager (41006, 41101) and SharedRecordManager (41028, 41085). That makes a project-wide sweep the natural scope. I'll replace each literal with a named field in the existing constants package, `EventConstant.VIEW_QUEUE_DEVICE_INFO_COMPLETED`, and add the import. I prefer this to a per-class private constant because subscribers need the same value. A single shared definition is the point.

The constant's value must stay exactly 41066, or subscribers that still switch on the raw number would silently stop receiving. Whether any receivers still compare against literals needs a look. Ideally they move to the constant too. The payload and the conditions that gate each post do not change, and neither does the channel path, which still sends the parent `deviceInfoBean` rather than the channel. A test should confirm that each of the three paths posts a message whose code equals 41066 and whose payload is the device bean. A simple assertion that `EventConstant.VIEW_QUEUE_DEVICE_INFO_COMPLETED == 41066` guards against a later renumbering.